The ball-panel sizing code computes several values that nothing ever uses. These include the text form of the max item size and the horizontal margin, a quarter-width (4-column) item size, and a spacing formula whose result is discarded. This dead work makes the real 10-column layout logic hard to follow. It should be removed, and the on-screen layout must stay exactly the same.

Right now the sizing block turns maxItemSize and itemHMargin into strings and parses them back. It builds a min() expression over a quarter of the width and passes it to BA.NumberToString, but throws the result away. It computes quarterWidth and quarterItemSizeText, and from those a spacing value that is also discarded. None of these feed the ten-ball row. That row uses only widthText, smallSpacing and maxItemSize to produce ballSizeText and its spacing. The comment even says the 4-column results "above" use smallSpacing, but those results go nowhere. I'll delete the unused string conversions and the whole quarter-width chain. I'll reword the smallSpacing comment so it only mentions the 10-column grid.

I keep maxItemSize and itemHMargin as doubles because they may still be read further down the file. That needs a quick check before I delete anything else. widthText stays because the ball-size formula parses it. The removed calls are pure conversions and arithmetic, so dropping them has no side effects. A test or a manual check should confirm that ballSizeText and the derived spacing come out the same for several fullWidth and scaleValue pairs. That includes a width where the cap at 120 scaled units applies.